The feed API implementation has fallen out of step with the feed API contract that callers now code against. Posting, forwarding and fetching a feed still hand back the older feed-item response type, and the spam report, share callback and favourite/unfavourite calls still use the old simple acknowledgement type, so the implementation no longer matches the declared methods. The feed requests should produce the same response types the contract promises, so the SDK builds and callers get the results they expect. The endpoints, parameters and HTTP methods of these requests must stay as they are.

FeedApiImpl is meant to carry out the FeedApi contract. At the moment postFeed and forwardFeed take a SimpleCallback of FeedItemResponse and send with FeedItemResponse.class. Both getFeed overloads take a TypedCallback of FeedItemResponse, and the bundle variant builds a Request of FeedItemResponse against "v2/feed/". reportSpamFeed, shareCallback, favouriteFeed and unfavouriteFeed all use SimpleResponse. The FeedApi interface declares FeedResponse for the post, forward and get methods and UsernameCheckResponse for reportSpamFeed, favouriteFeed and unfavouriteFeed. So every @Override on these methods other than shareCallback no longer matches a declared signature, and the class will not compile.

The cause is only a type mismatch. The request logic is fine. The facade and the broader SDK interface already use FeedResponse, and the wider interface imports UsernameCheckResponse, so those types are where the codebase is heading. I could bend the interface back to FeedItemResponse and SimpleResponse instead. That would break its agreement with the rest of the SDK surface and leave two response types for the same feed payload. So I align the implementation with the contract. The UsernameCheckResponse name is unclear for a spam report or a favourite toggle. Still, it is the type the contract picks for these plain acknowledgement calls, and renaming it is outside this task.

Apart from the types, nothing about the requests should change. getFeed(feedId, listener) still delegates with a null bundle, which skips the loop that copies bundle entries into parameters. The bundle variant still adds feed_id and count before copying the bundle. That means a bundle key of feed_id or count still lands on the same parameter names, and I won't touch that ordering here. shareCallback still builds its Request with no listener, so the caller still gets no result. favouriteFeed still uses HttpType.POST and unfavouriteFeed still uses HttpType.DELETE against "v2/feed/favourite", each with only feed_id. postFeed still passes the feed into the FeedPostRequest constructor, and forwardFeed still attaches it through setFeed.

Some things outside this file need a look. FeedPostRequest, FeedForwardRequest and SpamFeedReportRequest take the listener in their constructors. Their generic parameters probably have to accept FeedResponse and UsernameCheckResponse now, or they will reject the new callback types. I also need to check that FeedResponse exposes whatever callers used to read from FeedItemResponse. For example, a result accessor must exist with the same meaning, or UI code handling the posted or fetched feed will break. Every call site that passes a callback typed on the old responses has to move to the new types as well.

Another risk is whether the JSON from "v2/feed/" and the post/forward endpoints parses into FeedResponse the way it parsed into FeedItemResponse. If field names differ, the build will pass but callers will get empty data at runtime, so I want to confirm the parsing matches before relying on it.

For tests, the first check is that FeedApiImpl compiles as an implementation of FeedApi. Beyond that, tests should pin down that postFeed, forwardFeed and getFeed deliver a FeedResponse whose feed item is filled from a sample server reply. They should confirm that getFeed with a bundle still sends feed_id, count and the bundle entries. They should check that favourite and unfavourite still use POST and DELETE on the same path with feed_id. Finally, reportSpamFeed and shareCallback should still send their parameters unchanged, with the acknowledgement parsed into the new type.